The static setup of AlphanumericCharset builds its 62-character list through helpers with unreadable names like k.a0.c, k.t.g_2.A and g.b.a.b.m. No one can tell what they do without tracing them. Express the same construction through the named Kotlin standard-library types and functions, keeping the resulting list and its order unchanged.

Right now the static block makes two char ranges, digits '0' to '9' and upper case 'A' to 'Z', each through a class called k.a0.c. If the digits range is a Collection it joins them with k.t.g_2.A. Otherwise it copies both into an ArrayList with g.b.a.b.m. Then it appends 'a' to 'z' the same way. From the constructor arguments and the comment these are clearly CharRange, CollectionsKt.plus and CollectionsKt.addAll, so I'm swapping in those names and adding the kotlin.collections and kotlin.ranges imports. I'm leaving the instanceof branch as it is. Both paths already give the same order, and flattening it isn't needed to make the code readable.

The public field is ALPHANUMERIC_CHARS, and callers must use that name. CacheFiles.buildLocalUrl draws random indices from 0 up to the list size and reads them back with get(). It is being moved to the Kotlin names in the same pass, so those references need to agree. A test should check 62 entries, digits first, then upper case, then lower case, and that every index below the size resolves.